Scrolling a lazy list by a delta is gated on the wrong direction. At an edge, a delta toward the edge still gets dispatched, while a delta away from the edge is refused and consumes nothing. Scroll requests should be accepted exactly when the list can move that way.

The handler negates the incoming float to get `delta`. It only proceeds when the list can move in the requested direction, and otherwise consumes nothing and returns zero. At present a negative delta is paired with `canScrollBackward()` and a positive delta with `canScrollForward()`. Given that delta is the negated input, that mapping is inverted. At the start of the list, a gesture that should scroll forward gets checked against backward capability and is refused, and the reverse happens at the end. The fix is to swap the two capability checks: negative delta pairs with `canScrollForward()` and positive delta pairs with `canScrollBackward()`. Flipping the sign of delta instead would also change what gets dispatched downstream, so swapping the checks is the narrower change.

Zero delta still passes both clauses, as before. The pending-scroll guard (less than or equal to 0.5) is untouched. A test should check both list edges: at the top, a delta that moves the list forward is consumed; at the bottom, a delta that moves it backward is consumed; and deltas pushing past either edge return zero.